The `copy` helper in `FileUtility` never closes the resource stream it reads from the plugin jar. Each default-file copy leaks a stream, and a failed copy leaks one too. The stream should always be released, whether the copy succeeds or fails. The copy itself and its error handling should stay as they are.

Right now `FileUtility.copy` passes `PlayerList.getPlugin().getResource(in)` straight into `Files.copy`. `Files.copy` reads from the stream but does not close it, so the handle into the jar stays open. That happens on every call, including when the target already exists and the copy throws the exception the comment mentions. I'll bind the stream in a try-with-resources inside the existing try. The existing catch of `IOException` then also covers any failure on close, and the print-and-continue behaviour stays the same. `FileHandler` has the same copy and gets the same fix, and `Database` gets the matching treatment for its `Files.lines` stream.

One edge case: if `getResource` returns null for a missing resource, try-with-resources skips closing null. `Files.copy` would still throw a NullPointerException, as it does now. A test should check that the stream is closed after a successful copy and after a copy onto an existing file.